RatingPanel no longer builds because the names it uses on the diplomacy panel's confirm dialog field and on the country ranking's entry type have been renamed elsewhere. It needs to use the current names so the ratings screen works exactly as before.

RatingPanel uses these names in three places. When the ratings change, it takes the active DiplomacyPanel3 from the screen holder's owner and refreshes it with refresh(true) only if that panel has a dialog open, which it checks through a field called dialog. When it builds a row's place text or the row value for tabs other than 0, it declares a CountryRanking.Entry and fills it from ratings.entryByCountry.get(...) when the country is non-null and the criterion is between 0 and 3 inclusive. The dialog field is probably now confirmDialog, matching the HUD's confirmDialog, and the ranking's nested type is probably now RankEntry. The old references no longer resolve.

I will point both references at the new names. I won't add aliases in DiplomacyPanel3 or CountryRanking to keep the old names alive, because that would leave two names for one thing. The null check, the refresh(true) call and the bounds on the criterion stay exactly as they are. Other callers of the old names still need a search. A test should confirm that the diplomacy panel still refreshes only when its confirm dialog is set, and that per-criterion entries are still looked up by country for criteria 0 to 3.